The group-related screens and the news list register message handlers, and test incoming messages, using raw command numbers such as 2196, 2098, 0x822 and -1610612735. Nothing says what each number means. The same number has to be typed identically at each registration, each check and each removal, so a single typo silently stops a notification from reaching its screen. The group command codes should be referred to by meaningful shared names across these screens. Message routing and on-screen behaviour must stay exactly the same.

In NewsFragment, the cmdMapHandler map registers msgHandler under a run of bare integers: 2132, 2100, 2068, 308, 2090, 2092, 564, 2196, 2116, 2084, 2214, 1282 and 1284. The handler then repeats all of those numbers in one long `msg.what ==` chain before it reloads newsBeanList. Another spot checks whether anything is registered for -1610612735 and, if so, posts a message with that same `what` to SharedApplication.mainHandler. The group activities work the same way. ActivityGroupManager uses 2196 in init, in onDestroy and in its handler. ActivityInviteFriend uses 2098 and ActivityGroupSetManager uses 2194, each in all three places. ActivityImNotMemberOfGroup uses 0x822 and ActivityUpdateGroupIntro uses 2130.

Each number has to match in up to three places, and often across files: 2196 is used in both NewsFragment and ActivityGroupManager. The comments already warn that the numbers "must stay in step". The compiler cannot catch a mismatch, and a wrong key does not crash anything. The message is simply never delivered, or a handler stays registered after its screen is finished. The values also carry no meaning. In NewsFragment, nothing tells a reader that 2100 is an invite notification and 2092 is a join-application notification.

I want to refer to these codes through named int constants in ConstantValue. Examples are SET_GROUP_ADMINISTRATOR_NOTIFY, INVITETOGROUPRSP, APPLYFORGROUPRSP, ALTERGROUPINFORSP and MY_MSG_NUM. An enum or a lookup wrapper would be tidier, but msg.what is a plain int and the map is keyed by Integer. ActivityInviteFriend and ActivityGroupSetManager also dispatch with `switch (msg.what)`, and case labels need compile-time constants. That means the names must be `static final int` fields with literal initializers. Anything computed at runtime would break those switches.

The main risk is a value drifting. Every constant has to equal the literal it replaces. In NewsFragment that is 2132, 2100, 2068, 2090, 2092, 2196, 2116, 2084 and -1610612735. Elsewhere it is 2098, 2194, 2130 and 0x822, which equals 2082. I need to check that the ConstantValue fields hold exactly these values, because routing depends on it. The call sites that wrap the code in Integer.valueOf should keep doing so, so they still pass the same boxed key to upCmdMapHandler and delCmdMapHandler. The codes 308, 564, 2214, 1282 and 1284 are not group commands, and I leave them as literals here. Whether they later get names is a separate pass.

Other screens probably use some of the same numbers. I have to replace every registration, check and removal of a given code together. If I rename only one side, the code still compiles and behaves correctly, but the mismatch risk this work is meant to remove stays in place. The comments mention codes by number, for example "command 2196" and "command 2130". They remain accurate as long as the values are unchanged, but they should still be read over for consistency. The hex in the log strings may not match the decimal codes, and that needs a look.

Behaviour should not change. A test should assert that each new constant equals the literal it replaces. It should also dispatch messages with each affected `what`, and check that the same handler still fires as before and is removed in onDestroy. Finally, it should confirm that NewsFragment still refreshes the news list for every code in its condition.